The login screen fragment and the other screens still cast every result of findViewById to the target widget type: Spinner, EditText, Button, AdView, TextView, ImageView. Since the build now targets an API level where findViewById is generic, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. The redundant casts should be dropped so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same, and the login, sign-up and application screens should be cleaned up the same way.

In prepareStage the fragment looks up server_list, username, password and loginButton with explicit casts. ReloadAdv does the same for the AdView, and the spinner adapter's getCustomView does it for the row's TextView and ImageView. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. Lint probably flags every one of them.

The fix is purely mechanical: remove the cast wherever the result is assigned straight to a field or a local of the wanted type. I leave the casts on ad.getLayoutParams() and ad.getParent() alone. Those methods are not generic, so casting to LinearLayout.LayoutParams and LinearLayout is still required. Runtime behaviour does not change. Inference yields the same unchecked cast, so a wrong id or a wrong type would still fail with a ClassCastException at the same point. I should confirm that the field declarations really carry the specific types, or inference could pick a wider type than intended. SignUpPage's prepareStage and ReloadAdv and the about dialog in Application follow the same pattern. Doing them together keeps the codebase consistent. For the dialog, Dialog.findViewById should be generic at the same API level, but that is worth a look.

No new tests are needed, because nothing observable changes. A clean compile and a lint run with the redundant-cast warnings gone are the real check. A quick manual pass over login, the server spinner rows and the ad reload confirms the views still bind.